The binding class for the user-type selection screen cannot be read or built against the standard AndroidX data binding library. It takes a binding component of type `q.k.e`. It overrides methods called `i`, `g` and `n`, and it calls `m`, `q` and `d`. It tags the root with `q.k.k.a.dataBinding` and navigates with `q.s.a`. Its view and navigation ids come from holders under `com.app`, which do not match the app's own resources. The class should use the library's real types, methods and ids, keep exactly the same behaviour, and be readable.

The class extends `SelectUserTypeBinding` and handles clicks through `ClickListener.ClickHandler`. The constructor currently takes a `q.k.e` component. It calls `ViewDataBinding.m` with 8 slots and `sViewsWithIds`, and it tags the root with `q.k.k.a.dataBinding`. It then sets `mDirtyFlags` to 0x2 and calls `q()`. The overrides `i`, `g` and `n` act as the pending check, the bind pass and the field-change hook. `setViewModel` ORs in 0x1 and then calls `d(12)` and `super.q()`. Click id 1 saves user type 1 and navigates with `new q.s.a(NavIds.selectUserType_to_shipper)`. Click id 2 does the same with 2 and the driver action.

What these short names mean is unclear, and they do not match the AndroidX API the file already imports from `androidx.databinding`. Methods marked `@Override` have to match the real abstract members of `ViewDataBinding`, so I map each name to its library counterpart:
- `i` becomes `hasPendingBindings`, `g` becomes `executeBindings`, and `n` becomes `onFieldChange`.
- The helpers become `mapBindings`, `requestRebind` and `notifyPropertyChanged`.
- The parameter type becomes `DataBindingComponent`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- The directions become `ActionOnlyNavDirections`, since these actions carry no arguments.

The class Javadoc and the comment in `setViewModel` still refer to `n()` and `g()`, so I reword them to match.

For the ids, I use the app's `R.id` for the five entries in `sViewsWithIds`, imported as `app.R`, as the sibling bindings do. For the two navigation actions, I use the shared resource-id holder in `app.resources` that the verify-code binding also moves to. I could keep thin aliases or adapter classes for the old names, but that would keep an unreadable layer with no benefit. A straight rename to the library and resource names is smaller and matches the other binding classes.

Nothing about behaviour should move:
- The slot numbers 3 to 7 stay as they are, with 8 slots in total.
- The initial dirty value still becomes 0x2, so the first pass attaches the listeners.
- Setting the view model still sets only 0x1, which the bind pass does not check.
- The user type is still saved before navigation, and click ids 1 and 2 still equal the stored types.
- `onFieldChange` still returns false.

One thing needs a look: the literal 12 passed to `notifyPropertyChanged` has to be the generated BR id for `viewModel` in this module. If the BR numbering differs, notifications go to the wrong property. I also need to confirm that `ResourceIds` really defines `selectUserType_to_shipper` and `selectUserType_to_driver`, and that `R.id` has all five view ids.

The same rename applies to the other binding implementations in this package. The verify-code and phone-number bindings switch their text watchers to `TextViewBindingAdapter.OnTextChanged`. The onboarding item binding switches to `DataBindingComponent`, `R.id` and Kotlin's `Intrinsics`. The base class `SelectUserTypeBinding` probably needs its constructor to accept `DataBindingComponent` as well, and whatever mapper creates these implementations must pass that type. Both still need checking.

A test should inflate the layout and check four things:
- The root's `dataBinding` tag returns this binding.
- `hasPendingBindings` is true after construction and false after the pending bindings run.
- A click on the shipper slider saves type 1 and asks the view model to navigate with `ActionOnlyNavDirections` whose action id is the shipper action.
- A click on the driver slider saves type 2 and uses the driver action.

It should also check that setting a null view model makes clicks do nothing and does not crash.